The SDK logs through a helper named Logger2, which is awkward and inconsistent with the rest of the code base, where a plain Logger name is expected. Logging calls in PushSettings (retry count, backoff multiplier, timeout validation, the read-list batch message, and bundle parsing errors) and across the other request, scheduler and tracker classes should all go through a single logger called Logger. Log output and behaviour should stay exactly as it is.

PushSettings currently calls Logger2.debug and Logger2.error in several places. Examples are the validation messages for networkRetryCount, networkBackoffMultiplier and networkTimeout, which fire when the value is not positive or cannot be parsed, plus the "addReadMsgBatchListToPrefs" debug line and the exception logged while building a bundle. None of these calls affect the return values: 0, 2.0F and 15000 stay the fallbacks. This is a pure rename of the logging class. Every call site should move to Logger with the same method (debug, info, warn, error), the same arguments and the same message text. Where the debug/info/warn helpers take a context argument, as in AceTracker, that argument stays too. setDebug in AceTracker.init moves the same way.

The rename has to happen everywhere at once, or the build breaks. DeviceCertRequest and ReadMsgResendScheduler switch their import from popup.Logger2 to popup.Logger. PushSettings lives in popup itself, so it probably needs no import. I still need to check that popup.Logger exists and offers every overload used, including the context-taking ones. I also need to check that no other class named Logger, such as a java.util.logging one, is imported in a way that would shadow it. A compile of the whole module is the real check. A test only needs to confirm that the parsing fallbacks still return the same defaults and that log messages are unchanged.